The Robolectric job tests are flaky when run together. Toast checks look only at the latest toast, so a screen left open by an earlier test can toast afterwards and make an unrelated assertion fail. Several test helpers also each carry their own copy of the reflection that repoints ARouter at the current Application, and those copies have drifted apart. Toast checks should pass whenever the expected toast was shown, and every test should reset ARouter the same way.

Right now `signIn` in ProJobs repoints `mContext` on both `_ARouter` and `LogisticsCenter` at `RuntimeEnvironment.getApplication()`. AppJobsTest does the same thing through its own loop, but AccountJobsTest only touches `_ARouter`, so the copies disagree. ARouter is set up once per JVM and keeps the first test's Application, so each of these copies has to repoint it. I'll move that reflection into one shared static in TjxqTestGraph next to the existing `await`, and call it from all three places. The shared version looks up `LogisticsCenter` by name with `Class.forName` like `_ARouter`, so the helper doesn't need the class on its import list. ProJobs' own `await` becomes a one-line delegation, since TjxqTestGraph already has the same 10-second looper-idling loop.

The flakiness comes from comparing against `ShadowToast.getTextOfLatestToast()`. An activity from an earlier test can still post a toast after the one I'm waiting for, so "latest" is the wrong question. `ShadowToast.showedToast(text)` asks whether that toast appeared at all. I'll use it in ProJobs' `toast` helper and in the direct assertions in the view-model and job tests, which means adding `assertTrue` imports where they're missing. The trade-off is that a stale toast with the same text from an earlier test could satisfy a check. That is probably acceptable because the texts are specific. The existing tests already pin down the behaviour.